The checklist option data and the second spinner-data helper now live in the shared models.utils package, and their item getters are no longer called statically. The checklist activities, including MCheckList112Activity, still refer to them as if they sat next to the activities and still call the getters on the class, so the app does not build. Every checklist screen should build again and show the same options in the same layout, so that field supervisors can fill in, save and reload checklists just as before.

In initUI, MCheckList112Activity fills thirteen multi-select questions (Q5, Q12, Q13, Q14, Q17, Q18, Q27, Q29, Q30, Q31, Q32, Q36, Q37). For each one it calls dt.ui.listView.checkList.set with a key and an item list taken from a ChecklistData getter such as getMc112Q5 or getMc112Q12to14. It then binds the result to a RecyclerView with setRecyclerView, always passing a span of 2. The file never imports ChecklistData and calls its getters on the class, so it relies on the class being in the activity's own package with static methods.

That is no longer true. The class now sits in models.utils, and the getters have probably become instance methods. The same pattern shows up in the 103, 104, 117 and 118 activities and in GraduationRegisterActivity, all of which need the same fix. I'll import ixvolia.supervisory.savethechildren.bangladesh.models.utils.ChecklistData and SpinnerData_2 in each of these files. SpinnerData_2 is probably used unqualified for spinners somewhere in these activities, so it needs the new package path as well. Even if this file never uses it, adding the import keeps all the activities consistent and costs nothing.

For the calls themselves, I'll create the object at each call site with new ChecklistData().getX(). I could instead keep one ChecklistData field per activity and reuse it. That would be slightly tidier, but it adds state to every activity and changes the flow of each initUI. A fresh instance per call is also safer when several questions use the same getter, like Q12 to Q14 here and Q17/Q25 in the 103 and 104 screens. If the getters hand back a list held by the instance, a shared instance could let selection state leak between those questions. Separate instances rule that out. Whether the lists are actually built fresh each time still needs a look inside ChecklistData. Either way, construction is cheap and runs once per question each time the screen is set up.

I'm keeping each key and its getter exactly as they are, including the ones whose names don't match. Q17 reads getMc112Q18 and Q18 reads getMc112Q19. That offset is probably deliberate, since the form numbering and the data numbering differ. Changing it would silently swap the options for saved records, which is outside this task. The setRecyclerView keys and spans also stay the same, because the comment in the file says the mapper copies values to and from the model using the array of checklists built afterwards. Any checklist left out of that array would be neither saved nor reloaded. I'm not touching that array.

Other activities probably reference ChecklistData or SpinnerData_2 too, and I need to search the whole project for any remaining static calls or missing imports. The compiler will catch the missing imports. It will not catch a static call on a method that is still static, so that search matters. Any old copy of either class left in the activity package should also be gone, though the single-type import would shadow it rather than become ambiguous.

Tests should pin down three things. First, each question in MCheckList112Activity shows the same items as before, in the same order. Second, Q12, Q13 and Q14 can be checked independently of each other. Third, a save-then-reload cycle through the mapper restores every checklist's selections. A build of all the affected activities is the basic first check.